Several screens draw nothing, or draw the wrong thing, because the image a loader fills and the image the drawing code reads are kept under different names. The outro shows an empty spot instead of the URL image. The power bar frame, icon and record marker are missing. The flying sprite, its trail, the horizon tiles and the drifting ground layer are blank. Page height and drift limits are worked out from images that were never loaded. Each loaded image should reach the code that draws or measures it, and cleanup should release the images that were actually loaded.

Right now the loading steps and the drawing and measuring code disagree on which field holds each image. Stage loading puts "/stage1/seal.png" into sealImage. The play loader puts the stone textbox, target, flog, stage-alarm, pause/resume/select text and item images into stoneTextBox, stoneTargetImage, flogImage, stageAlarmBack, pauseText, jumpDownImage, itemBoxImage and so on. The title path loads copyright_outro.png into copyrightImage. On the other side, drawOutro draws outroImage and copyrightOutroImage. The power bar reads powerBarFrame, powerBarIcon and recordMarker. The flying sequence reads flyingImage and trailImage, the horizon loop reads horizonTile, and the drift code reads driftImage. The page-height logic measures pageImage and pageAltImage. So each side points at a field the other side never touches.

The cause is naming drift, not wrong logic. The coordinates, loop bounds and conditions are fine. What does not line up is which field is written and which is read. Take drawOutro: it centres an image at halfScreenHeight() - 12, and the title step already fills titleImage from gamevil_url.png when it is null. Drawing titleImage there fixes the outro with no extra load. In the same way, the check-then-load of copyright_outro.png should fill copyrightOutroImage, which drawOutro already reads. The power bar should read barFrameImage, which loading step 1 fills from stagealarm_back.png, along with barIconImage, which the teardown code already clears. The drift code should use groundImage2 in both the tick bound and every drawImage branch (cases 1/5/7, 3/4 and 6).

I could make each loader assign both names, or keep the old fields as aliases. I won't, because the target is a memory-tight handset where every duplicate reference keeps a bitmap alive. It also leaves two teardown lists to keep in step. One field per image is simpler. The two teardown blocks then clear percentImage, the field the seal load now fills, rather than sealImage.

Edge cases. How imageWidth, imageHeight and drawImage treat a null image still needs a look. If they quietly return zero or skip, that is why the blank areas went unnoticed, and the page-height formula has probably been scrolling by zero. After the rename the values come from real images, so the pageCount 0 versus other split between platformImage and ladderImage has to match what each page layout needs. The stone-select loader now fills stoneBackImage and nameBox, and the item-coin load fills alertSprite. I should check that the readers of those names are on the same stage paths, so nothing is read before its load step runs.

Other work: several old fields will probably end up never assigned or never read once everything points at the shared names, for example sealImage, pauseText and driftImage. Those declarations should be removed, or at least checked, so nobody wires a loader to them again. I also need to search the rest of the class for any remaining reads of the old names. A leftover read would still draw nothing.

For tests, I want to pin down that after each load step the fields the drawing code reads are non-null: barFrameImage, barIconImage, endMarkerImage, arrowImage2, boosterFireImage, boosterBackwater, groundImage2, titleImage and copyrightOutroImage. The outro should render the URL and copyright images. The drift counter should stop at minus the width of groundImage2, not at zero. After the teardown methods run, the seal image field that was filled should be null again.